The asset files job test leaves two user-facing behaviours unchecked. When a technician opens a photo from an asset's files tab, the test confirms that a read-only viewer intent is built, but it never checks that the screen actually shows the photo without the capture and gallery controls. When the technician backs out of the storage picker without choosing a file, nothing checks that the camera screen stays open so they can try again. Both are easy to break without anyone noticing. The test should cover them, and its class comment should say so.

Right now the photo test in AssetFilesJobTest stops once it has the intent. It asserts that the target is AttachCameraActivity, that the data is the server's `/files/f1/content` URL, and that `read_only` is true. That proves the viewer is requested correctly but not what the user sees. I want to build AttachCameraActivity from that same intent with Robolectric and look at the views. `R.id.zoom_image` should be VISIBLE, and both `R.id.capture_button` and `R.id.gallery_button` should be GONE. This pins down that a read-only viewer really hides the camera controls and doesn't just receive a flag it ignores.

The picked-file upload test taps the gallery button once and then feeds a result back. Before that real pick, inside the same `addFile` block, I'll add a cancelled pick. The test taps the gallery button, takes the started-for-result intent from the shadow, delivers it back with `RESULT_CANCELED` and no data, and asserts the camera activity is not finishing. The rest of the flow then runs unchanged. The second tap has to produce a fresh started intent, so the existing `ACTION_GET_CONTENT` assertion and the upload through the attachment's single sync also confirm that the screen is still usable after a cancel. Putting this in the existing test instead of a new one avoids repeating the server and asset setup. It also keeps the ordering realistic, since the user cancels and then picks.

This only needs `assertFalse` as a new import. `Activity`, `View` and `Robolectric` are probably already imported, but that needs a check. The class comment changes to mention the viewer and the cancelled pick. If the cancel assertion fails, the bug is in how AttachCameraActivity handles a canceled result, not in the test.